The licence information screen's single "leave" event uses a generic HTML-content type instead of an event that belongs to that screen. That name says nothing about the back action, which makes the event flow hard to follow. The screen should have its own dedicated back event. Leaving via system back or the top bar must still pop the navigator.

Today case 15 of AccountActionHandler casts the incoming event to HtmlContent, checks it against HtmlContent.INSTANCE, and on a match calls pop() on the navigator held in licenseInformationViewModel.analytics. Any other event falls through to NoWhenBranchMatchedException. The scaffold content lambda for the licence screen emits that same HtmlContent.INSTANCE from its back handler. The handler and the emitter work only because both point at one shared singleton whose name has nothing to do with navigation. I'm giving the screen its own singleton event in screendata and pointing both ends at it.

I prefer a screen-owned type over reusing the limits screen's OnBackClicked. That keeps the licence view model's event contract separate from another feature's. Both places must switch together. If the emitter sends the new instance while the handler still expects HtmlContent, the cast fails or the when-branch throws. The import swap and the comment wording here follow the same change. A test should fire the back lambda for kind 5, then check that the navigator pops exactly once and nothing throws.